Galleries always show the "Set as wallpaper" action in their options menu, even when the device owner or an administrator forbids the current user from changing the wallpaper. Picking it can only fail or confuse. When that restriction is in force, galleries should hide the wallpaper action and keep offering Share as normal. The behaviour should be covered by a test for every gallery.

The existing test class loops over GALLERIES, opens each activity and inspects its menus; an earlier test checks an alert dialog whose first two list items are "Set as wallpaper" and "Share". The options menu probably inflates both set_as_wallpaper and share unconditionally, so the UserManager restriction DISALLOW_SET_WALLPAPER for the current user is never consulted. The gallery code that builds the menu needs to ask UserManager whether that restriction applies to Process.myUserHandle() and then leave the wallpaper item out. Removing the item fits the test better than merely disabling it, which would leave a visible entry that does nothing. The dialog path in that earlier test probably needs the same check, and that code still needs a look.

For the test I obtain UserManager from RuntimeEnvironment's application via Context.USER_SERVICE. I use Robolectric's shadow to set the restriction to true for the current user, then open every gallery class. I assert that findItem(R.id.set_as_wallpaper) on the options menu is null while R.id.share is still present. That way a bug that drops the whole menu cannot pass.